The fastjson type tokens for Long and String course responses carry the numbered names MotionExplanationDialogGetCourseType5 and Type6. Nothing in those names says which type they stand for, so the type dispatch in parseCourseResponse is hard to read. The names should state the type they represent.

Right now parseCourseResponse compares the incoming type against CourseIntType().type, MotionExplanationDialogGetCourseType5().type, MotionExplanationDialogGetCourseType6().type and CourseBooleanType().type. It does this twice: once to pick an empty default (0, 0L, "", false, or null), and once to choose how to convert responseStr. Type5 is a TypeReference<Long> and Type6 is a TypeReference<String>, but a reader only learns that by opening their declarations. The Int and Boolean tokens are already named after their type. I'll rename the two numbered classes to MotionExplanationDialogGetCourseLongType and MotionExplanationDialogGetCourseStringType, and update both when-blocks here to match.

This is a rename only. Each branch keeps its default and its conversion: toLong for the Long token, and toString with "" as the fallback for the String token. Because the classes are internal, every other reference across the module still needs a look and an update, or the build will break. A test should check that Long and String responses, including empty or unparseable ones, resolve to the same values as before.